The favourites screen, reached from the dashboard or from the My Orders favourites toggle, should show the user's favourites in one section per vertical (parking, car wash). Unliking an item there should remove it from the user's favourites and from the list, while other sections stay put.

Right now `displayFavouriteFragment` in `DashboardActivityViewModel` creates a `MyFavoritesFragment` with its constructor and tags it with that class's simple name. `WayViewModel` does the same for the `radio_fav` toggle. `FavouritesViewModel` takes a `MyFavoritesFragment` in its constructor, and the EventBus index registers the like-event subscribers, `onLikeEventParking` and `onLikeEventCarWash`, on that class. I want one favourites fragment that shows a section per vertical and passes like events from the default EventBus to its view model. Every entry point then creates it through `newInstance()` and tags it with its own simple name, so lookups by tag stay consistent.

The index, the view model's field and constructor type, and `WayViewModel` all have to move to the new class together. If any of them is missed, like events may not reach the fragment, or the code may not compile. Whether anything else still refers to `MyFavoritesFragment` needs a check; its import remains in this class. A test should open favourites through the toggle, find the fragment by tag, and unlike the first parking entry. It should then check that the item leaves the backing store and the screen while the car wash entry remains.